The widget code refers to resources through per-type classes such as R$id and R$layout instead of the generated R class. That keeps the toast helper and other widgets from building against real resources and leaves them untestable under Robolectric. They should use the normal R references.

SingleToast imports com.oplus.wearable.support.widget.R$id and R$layout and uses R$layout.hey_toast_layout and R$id.hey_tv_toast. A normal Android build generates a single R class with nested id, layout, string and similar classes, so a dollar-named top-level class in that package probably does not exist at compile time. I switch to importing R and writing R.layout.hey_toast_layout and R.id.hey_tv_toast. The behaviour stays as it is: the current toast is still replaced, and the view, duration 0 and gravity 17 are still set.

The same R$ style turns up in other widgets, for example HeyMultipleSwitchSummaryAlone with R$styleable, R$style and R$dimen, so I convert those in the same way. Any remaining R$ uses in the project still need a search. A Robolectric test should check that the shown toast's view contains hey_tv_toast carrying the expected message. The converter test does this through ShadowToast.getLatestToast().